The DI provider lambdas wrap each lookup in a result-or-failure value, but they use project-local helpers for this: a failure wrapper, a throw-on-failure utility, and a `COMPANION` field. The result handling should rely on Kotlin's standard `Result` machinery instead, the same way in every provider, so that failures are represented and rethrown consistently. Resolution behaviour must stay exactly as it is.

Right now `ActionHandlerProvider.invoke` tries the holder's own container first. Any Throwable is caught and stored as an `unnamed.ResultFailure`. If `ResultValue.exceptionOrNull` reports a failure, it falls back to the scope lookup. Otherwise it calls `ResultUtils.throwOnFailure` and casts the result to `ActionHandler2`. The plan is to switch the failure wrapper to `kotlin.Result.Failure` and the rethrow to `ResultKt.throwOnFailure`, and to read `ResultValue.Companion` instead of `COMPANION`. I'm swapping the types directly rather than adapting the old helpers, because sibling providers are being changed the same way. Keeping one local wrapper would make `exceptionOrNull` and `throwOnFailure` disagree about what counts as a failure.

The companion rename has to line up with however `ResultValue` exposes it, and that probably needs a look. `ContainerResolver` and `DefaultContainerResolver` also still call `exceptionOf` and `throwIfFailure`, and those should become `exceptionOrNull` and `throwOnFailure` too. In the else branch the result is a success, so `throwOnFailure` only returns. A test should check three cases. A value found in the store is returned. An exception thrown in the store path reaches the scope lookup. A missing dependency in both places still throws `ResolutionException`.